The options dialog has no place to set a proxy. The application reads proxy host, port, user and password from its application properties. Today, though, a user behind a proxy that needs settings or login can only get them in by editing the properties file by hand. Otherwise the system proxy is used. I want the options dialog to offer a way to enter these values. It should reject a port that is not a number and keep the values across starts. Because the proxy is set up at startup, the user should be told a restart is needed after changing it.

Right now the settings dialog builds its tabs in the constructor: a general tab and an extensions tab, each a SettingsPanel subclass with load, save, vetoSave and isRestartRequired hooks. The proxy values already live in the application properties under proxyHost, proxyPort, proxyUser and proxyPassword. ApplicationProfileProxySettings probably reads them when the application starts. So nothing needs to change in how the proxy is applied. What's missing is a way for the user to write those keys without touching the file.

I'll add a third tab, built as a nested static ProxySettingsPanel next to the existing panels, so it plugs into the same save/veto/restart flow. The panel keeps the four keys and their label keys in parallel arrays. It holds four fields, the last being a JPasswordField so the password is masked. Using arrays keeps load and save as short loops, and the fields stay package-visible so a test can fill them. The first line of the panel is a label saying an empty host means the system proxy. That covers the "no host" case without a separate checkbox, which would only duplicate what an empty host already means.

Validation covers the port only. An empty port is allowed, since the settings reader presumably falls back to a default. Anything else must be one to five digits. When vetoSave fails, a red label under the fields shows the portNotNumber message. I won't check the 65535 bound. The reader is the place that decides what to do with an out-of-range value, and I don't want to guess its behaviour here.

On save I compare each field with the stored property. I only write the ones that differ, and an empty text becomes null so the key is removed rather than stored blank. Any actual difference sets a changed flag, and isRestartRequired returns it. Unchanged tabs therefore don't nag for a restart. After the loop I call storeProperties so the file on disk matches. The extra work is new strings in the language bundle: the tab title, four labels, the system proxy hint and the port error. These need adding for every shipped language. initButtonAction does nothing here and hasOwnLeftBorder returns false, since the panel has no default button of its own.

A test should build the panel against a running test application. It fills the fields, checks vetoSave returns false, saves, and checks isRestartRequired. Then a fresh ApplicationProfileProxySettings should report the same host, port 3128, user and password chars. That proves the keys match what the reader expects. Reading settings/application.properties from the app data folder confirms storeProperties really wrote the file. A second test puts "31x8" in the port field and expects a veto, then clears it and expects none.

Nearby, I'm also loosening UpdateChecker.compare to package visibility so its version-number comparison can be tested directly. A locked-repository test goes alongside. Those don't touch the dialog.